The home screen's prompts need rework. Today the card view model behind home decides what to show from remote app-config checks, and its rate-app dialog relies on three positive-style actions, two of which quietly count as a decline. We want one home prompts flow that decides, from what is saved on the device, whether to ask for notification permission, show the NectarPrices intro overlay, or ask for a rating. The rate-app dialog should use plain positive and negative buttons. Users should see each prompt at the right time and not see it again once it has been handled.

Right now, case 21 of the view-model factory in ApplicationComponent2 builds com.minenex.client.appbar.CardViewModel from four things: the app-mode use case, a RateAppViewModel, an AppConfigUseCase and an AppConfigUseCaseB. The first config use case reads the config repository together with FeatureFlags. The second reads the config repository together with the environment. So whether a home prompt appears depends on remote config and flags, not on anything the user has already done on this device. The RateAppViewModel is handed a RateAppMapper wrapped around com.minenex.client.H0.y, and what that helper does is unclear from its name.

The behaviour we want rests on local state. The NectarPrices intro should show until it has been seen. The notification permission prompt depends on the device's permission state and on whether we have already asked. Both are local questions, so the two config use cases are the wrong inputs. I will swap them for a NectarPricesOverlayUseCase and a NotificationPermissionOverlayUseCase. The first wraps the yournectarprices Prefs, built on the singleton's SharedPreferences. The second takes the application Context and the same SharedPreferences. The view model itself becomes com.minenex.client.alnolia.home.viewmodel.HomePromptsViewModel, and it keeps the same constructor order: app mode, rate app, then the two overlay use cases.

I could leave CardViewModel in place and only change its dependencies. But the class now decides among three prompts, and the activity needs new methods for it: fetchOverlayOrPromptStatus on resume, onProceedToFeedback and onDeclineFeedback from the dialog, and a receivePrompts loop. A new type with a clear name fits that better. I am keeping the field name cardViewModelProvider, so the provider wiring elsewhere in this component needs no changes. Only the field's generic type, case 21 and the map key change.

The map key is the easiest part to get wrong. The viewmodel map in this component is keyed by the fully qualified class name, and ActivityInjector keeps its own matching map of enabled keys. Both must move to the new name together. If they differ, the lookup for the home view model probably fails at runtime and nothing catches it at compile time. The javadoc on provideRateAppViewModel says cases 1 and 21 each get a new instance. So replacing RateAppMapper with LapseChecker(Logger.INSTANCE) also changes whatever view model case 1 builds. I need to check that case 1 still behaves correctly with the lapse-based check. The imports follow the same changes: the appconfig imports and RateAppMapper go, and LapseChecker, Logger and the two overlay use cases come in.

In HomeActivity, the field's type changes to the new view model, and it becomes internal instead of private. The rate-dialog handler moves from POSITIVE_CLICK_THREE to POSITIVE for "accept", and from POSITIVE_CLICK and POSITIVE_CLICK_TWO to NEGATIVE for "decline". Any other action is still ignored. onResume calls fetchOverlayOrPromptStatus instead of onScreenResumed, and onCreate launches a coroutine to collect prompts. Other references to the old CardViewModel or to the config use cases probably exist and still need a look.

Tests should check several things. Asking the factory for the new key returns a HomePromptsViewModel, and the old key is gone from both this component's map and ActivityInjector's. The NectarPrices overlay shows once and is not offered again after its preference is set. The notification prompt respects both the stored flag and the permission state. On the rate dialog, POSITIVE leads to feedback and opens the account feedback screen, NEGATIVE counts as a decline, and other actions do nothing. A test for case 1 should confirm it still gets a working RateAppViewModel with the new lapse checker.